Server endpoint addresses are written out as literal strings throughout the app, including twice in the jest-loading task (once to sign, once to post). Changing a server means hunting down every copy. Endpoints should be defined in one place so they stay consistent and easy to change.

Right now `initJest` builds a page-1 param map and passes it to `HttpHelper.setParamSign` along with a literal jest endpoint address. It then posts to the same address, again typed out as a literal. The other network callers, such as the jest detail screen, weather, push, news and personal, do the same thing with their own copies. Any host change means editing every copy by hand. If the signing URL and the posted URL ever drift apart, the signature probably no longer matches the request.

I'm moving all endpoints into a single values class and referencing its constant for both calls here. Keeping a per-file constant would still leave one jest address duplicated between this task and the detail activity. The constant's value must be exactly the old string, or requests will quietly go elsewhere. The other callers switch over to the same class at the same time. A test should check that `initJest` signs and posts to the same URL and that this URL is unchanged from before.